The wool calculator screen works, but its code is hard to follow. The fields holding the chosen micron and the typed yield have vague "temp" names, even though they persist across rebuilds and drive every price row. List building also creates views that are never used. Some local names break Java casing or say little about what they hold. The breakeven calculator has the same problem with its average-price and weight names. I want these names to say what the values mean and the dead objects gone, with exactly the same behaviour on screen, so the next person can change the pricing logic safely.

Today the activity keeps two int fields, tempMicron starting at 17 and tempPercent starting at 48. buildListView reads them to fill the input row and to compute every estimated price. The plus and minus listeners step tempMicron through the microns array and stop at either end. The text watcher parses the yield into tempPercent, turns a parse failure into 0 and caps values above 100. Nothing about these fields is temporary: they are the user's current selection and yield, and they survive each rebuild. Calling them temp makes the price formula harder to read than it should be.

At the top of buildListView's input section the method also creates a TextView named t and two ImageButtons, minusButton and i, and never uses them. Each rebuild, after every stepper tap and every Done, allocates these views for nothing. The ImageButton named i is worse, because the anonymous listeners declare their own int i loop counters a few lines below. That is legal but confusing. Removing the three declarations also lets the ImageButton import go.

So I'll rename tempMicron to selectedMicron and tempPercent to yieldPercent everywhere they appear: the field declarations, both stepper loops, the text watcher, the WoolCalculatorListItem constructor call, and the price calculation that looks up mPrices by String.valueOf of the micron. The Javadoc on buildListView and parseReport mentions the old names and has to follow, or it will point at fields that no longer exist. In parseReport the loop variable mu becomes micron, which is still distinct from the microns field. In the download code the local Type variable starts with a capital letter like a class name, so I'll lower-case it. I considered going further, for example putting the two values into a small state object or moving the stepping logic into a helper. That would change structure and risk behaviour, and this work is only about readability, so plain renames it is.

The breakeven calculator gets the same treatment in its price-average block. lowPrice actually holds the sum of both prices in cents, average is a rounded cents value, and average1 is the price in dollars. The weight locals carry an unclear "Lival" suffix, and averageWeight is really weight multiplied by price. I'll give each a name that matches what it holds and leave the arithmetic alone.

Edge cases are mainly about not changing anything by accident. The stepper still depends on the current micron matching an entry in microns exactly. If it doesn't match, both loops leave it unchanged. The jump from 26 to 28 comes from the array, not from the listeners. The price lookup key must still be String.valueOf of the selected micron, matching the keys parseReport stores. When a lookup fails, the row still falls back to "0.00" without the dollar sign. The yield handling is also unchanged, including what the watcher does with negative input. I just need to make sure every occurrence is renamed, because a missed one would not compile.

A test should confirm the behaviour is unchanged. With a price of 10.00, a 90 % tier and a 48 % yield, clean should be $9.00 and greasy $4.32. Plus at the last micron and minus at the first should leave it in place, and stepping up from 26 should give 28. A yield above 100 should clamp to 100. In the breakeven screen, 160.00 and 170.00 should average to $165.00, and 110 and 130 lbs at that price should give $198.00 per head.